Several integration test classes each carry their own private helper for looking up an online player by name. In this teleport/jobs test class it is a `player(String)` method that goes through `server.host.server().getPlayerList().getPlayerByName`. The economy, admin and progress test classes each have a near-identical copy, and some of them also have a copy of the active-character lookup. These copies reach into the host in slightly different ways. The test harness should offer this lookup once, so every test class uses the same behaviour and new tests do not copy it again.

Right now this class defines a private static `player(name)` that pulls the `ServerPlayer` out of the server's player list by name. `at(name)` uses it to format the block position. The home, rtp and tpa tests use it for UUIDs and coordinates, and for the block-state check under Rex's feet. The same helper is repeated in other test classes. The admin and progress copies go through `server.host.server()` and the economy one goes through `server.core().getServer()`. The admin test also has a `character(name)` helper built on top of it. The duplication is the only problem. The lookups behave the same today, but nothing keeps them from drifting apart.

The harness object that every test already holds as `server` is the natural home for it, as `server.player(name)`, with `server.character(name)` beside it for the active character. I'll add those there (still need to check the harness class and write them) and delete the local copies. A shared base class or a static utility would also work. But the tests already route everything through `server.run`, `server.core()` and `server.newCharacter`, so a method on the same object fits the existing style and needs no new types.

Edge cases: the lookup has to keep returning null for an absent player. The admin kick test asserts `assertEquals(null, server.player("Kai"))`, so the shared method must not throw or wrap. It must also look the player up fresh on every call. Tests like the mute test rejoin a player and then query again, so a cached `ServerPlayer` would be stale. In this class the rtp test calls `server.player("Rex")` several times in one expression, and that's fine as long as it stays a plain lookup. Once the helpers are gone, the `ServerPlayer` import becomes unused in the economy, admin and progress tests, and `GameCharacter` in the admin test. Those imports should go. Here `at()` still declares a `ServerPlayer` local, so this class keeps its import.

No new test is needed beyond the existing suites. They should pass unchanged: homes resolve to "5 64 5", `/back` lands at "80 64 80", the rtp distance stays between 249 and 5001 on a solid block, and the expired-tpa path leaves Tom at "0 64 7". Kai's lookup still returns null after the kick, which checks that the shared method keeps the absent-player contract.